On the calendar screen, today's records sometimes fail to show when the screen first opens, because the remembered selected day is held as a lunar-calendar label rather than a real date. Also, after saving a memo and coming back, that day isn't marked on the calendar until the screen is rebuilt. Both should work right away.

At setup the fragment computes today's lunar calendar and stores `lunarCalendar.g + lunarCalendar.f` in `selectedDate`. That field probably also keys the record lookup in `loadRecordsForDate`, which would then be querying with a lunar label instead of a date. I'll keep the lunar text in its own field, `selectedLunarDate`, for whatever displays it. `selectedDate` becomes `calendar.toString("yyyy-MM-dd")`. That format probably matches what the date-change listener and the stored records use, and I still need to confirm it. Any existing reader of `selectedDate` that expects the lunar text has to move to the new field.

The point marks come from `pointDates`, which are handed to the painter through `m(pointDates)` once, during setup. `onResume` already reloads the day's records after `MemoEditActivity`. I'll add a mark refresh next to that reload, so it recomputes the marked dates and repaints them, rather than rebuilding the calendar. It should also cope with an empty record set. A test should open the fragment, save a record for today, and resume. It should then check both that the record is listed and that today carries a mark.